News story ids are now Long, but saving a story still works with Int ids. The code around the list's swipe-to-save and direct save no longer compiles, and the saved-story lookup compares mismatched types. Saving a story from the list, by swipe or directly, must keep working and store the right story.

In RecyclerViewPlus, both save paths pass newsStory.id straight into saveSavedStoryUseCase: the swipe underlay button and the direct save near the loading dialog. That no longer compiles now that the story id is a Long and the use case still takes an Int. Inside SaveSavedStoryUseCase, the match `it?.id == id` compares a Long against an Int, and SavedStoryDTO's id is still an Int. The SwipeHelper constructor also won't accept the nullable recyclerView field, so I assert it with `!!`. That throws if the field is null. It should be set by the time the isRefreshListEnable() branch runs, but I still need to check that.

I'm keeping the use case and the saved-story DTO on Int and converting at the edges. The other option is widening the saved-story storage to Long, which touches more persistence code. The catch is that toInt() silently wraps any id above the Int range, so I need to confirm real ids fit or plan that wider change. The use case converts back with id.toLong() for the lookup and found.id.toInt() for the DTO. A test should save a story by swipe and directly, then check that the matching story is found and stored with the same id.